ScrollableElement still overrides the old create and update hooks, which take and return DrawNodeBase, and it builds a ScrollableNode. Other node elements now implement createNode and updateNode on ModifierNode. Scrolling should work through the same element contract, creating and updating its own scrolling node, so that drags along the orientation actually scroll the state.

Right now ScrollableElement overrides create(), which returns a DrawNodeBase built from a new ScrollableNode, and update(DrawNodeBase), which casts to ScrollableNode. The new elements, such as LayoutBlockElement, AnimatedItemElement and the clickable elements, override createNode() returning ModifierNode and updateNode(ModifierNode). So the scroll element sits on the old hooks, with a node that is probably not the one that handles pointer input. ScrollingNode extends ModifierNode, implements PointerInputNode and has an updateParams method. I switch the two overrides to the new signatures, build and cast to ScrollingNode, and rename the reference in the class comment.

I keep the body's field mapping exactly as it is. The comments say the element's field names don't match the node fields they fill, and that the update call passes arguments in constructor order. Any "cleanup" that reorders them would quietly swap state with reverseDirection and the like. ScrollingNode's field and parameter names still need a check against that mapping. A test should create the node, update it with different values, and check that each node field holds what the documented mapping says.